Two names in the home screen code read as something they are not. The private helper that turns the activity opaque has the same name as a hidden framework method on Activity. The tab layout's draw callback uses the name of View's own drawing hook, though it fires only after a draw has happened. Both should be renamed so readers and tools don't confuse them with platform methods. Behaviour must not change.

In HomeActivity, the private method convertFromTranslucent only delegates to ActivityUtil.convertActivityFromTranslucent(this). It runs in onPause, startActivity, startActivityForResult, and at startup when the intent carries fromActivityWeb. The framework Activity probably has a hidden method with the same name, and ActivityUtil likely reaches it by reflection. A private method that shadows it makes call sites unclear and may draw lint or verification warnings. I'll rename it to convertFromTranslucentCompat so it reads as our wrapper. Every call site changes with it, and nothing else does. I'll leave the delegation as it is instead of inlining ActivityUtil at each call site, because the wrapper keeps a single place to adjust later.

MainTabFrameLayout.DrawCallback declares onDraw. That looks like View.onDraw(Canvas), but the callback means drawing has finished. HomeActivity uses it to post a delayed task once content is on screen. I'll rename it to onDrawn. That change is in the interface and the place that invokes it inside MainTabFrameLayout, and any other implementers need a look. A test should confirm that the callback still fires after the first draw, and that the activity still turns opaque on pause and before starting another activity.